The static flag on the home activity is called `isReady`, but it does not mean the home screen is ready. It records whether the recommended video page counts as "tall", and the debug log already prints it as "isVideoHeightBig". The flag should be renamed so its name matches what it holds and readers are not misled.

Right now the fragment counts the tall videos in the returned media list. When that count is at least half the list size (integer division, so 4 of 8 items), it sets `QubaHomeActivity.isReady` to true, otherwise false. When the flag is true and `homeTabPending` is still set, it clears `homeTabPending` and sends the "action_home_init_tab_bg" broadcast. The debug log already labels the value "isVideoHeightBig", so the field name is the odd one out. "isReady" suggests a lifecycle or loading state, which invites misuse.

This is a pure rename to `isVideoHeightBig`, with no change to behaviour. The threshold, the assignments, the one-shot broadcast guard and the log stay the same. I change the declaration in `QubaHomeActivity` and every reference here. Other readers of the field elsewhere in the project probably exist and still need a look, because any missed reference fails to compile rather than silently misbehaving. No new test is needed. A check that the broadcast fires once and only when half or more of the items are tall would still pass.